The class-path scanner fails with a string index exception when it meets a jar entry that is a folder, or a file whose name is shorter than ".class". Such entries should simply produce no class name, so that one odd entry does not abort the whole scan.

Today `simpleName` takes the text from just after the last '/' up to the length minus the length of ".class". It never checks that the end comes after the start. A folder entry ends in '/', so the start is the full length and the end is below it. A short file name also puts the end before the start, and `substring` throws. The scan probably hands these entries on because its class-file suffix check does not filter them out here. That suffix is a string whose content is unclear in this code, and the comment calls it blank, so the fix belongs in `simpleName` itself.

I compute start and end first and return null when end is at or before start. That means an entry named exactly ".class" also gives null rather than an empty name. Trimming or clamping the indices would invent a bogus name, and catching the exception hides the cause, so null is the plainer answer. Callers of `simpleName`, probably `notifyClassFound`, still need a look so they skip a null. Tests should cover a folder entry, a name shorter than ".class", a bare ".class", and a normal nested entry keeping its simple name.